The exit-confirmation dialog in EventAskWriteMemoViewModel looks up its title, message and button labels through references like R.event_ask_memo_exit_title, which don't resolve to real string resources. The file fails to build. The dialog should show the proper localized strings, matching how other view models fetch resources.

The dialog is built with CheckDialogBuilder and calls Global.requireAppContext().getString with R.event_ask_memo_exit_title, _message, _confirm and _cancel. Android's generated R class has no top-level fields like that. Strings live under the nested string class, so these references break compilation. The fix is to qualify each one as R.string.event_ask_memo_exit_*. Around the project, similar lookups are moving off helper holders such as ResourceIds and ResourceIds2 and onto R.string, R.drawable and R.id. WritingTalkComposeViewModel has the same flat-R slip with talk_upload_failed.

I'm assuming the four string keys already exist under those names in the resources. That still needs checking. Some sibling files also need an explicit import of com.ixverel.beautyplastic.R. Whether this file already imports it, or lives in that package, needs a look. The positive click still calls finish(), and the builder chain stays as it is. A compile check, plus a check that the dialog renders the expected text, would pin this down.